In DeletelineUI, the field that holds the strike-through annotations is named mDeletelights. The name looks copied from a highlight class and misleads anyone reading or extending the delete-line drawing code. Rename it to match what it holds, with no change in behaviour.

The class keeps a private list of DeleteLine objects in a field named mDeletelights. The name is probably a leftover from the highlight UI it was modelled on. setDeletelines assigns to that field. draw() returns early if the list is null or empty, or if mRectsGetter is null. Otherwise it loops over each DeleteLine to fetch its client rects and paint the strike lines. The name says "lights" while the setter, the parameter and the element type all say "deletelines", so the mismatch is purely confusing.

I rename the field to mDeletelines and update its four uses: the declaration, the setter, the guard condition and the for-each loop. The field is private, so nothing outside this class can reference it and no other file needs touching. I keep the null and empty checks and the opaque-paint logic as they are. No behaviour changes, so existing rendering tests, if any, should pass unchanged. A dedicated test adds nothing beyond compiling.